Every Robolectric activity test that runs against the stub server repeats the same setup and teardown. Each one starts a StubGraph, fetches the Application, and in an @After disposes activities through ActivityDriver and stops the graph. This boilerplate is copied across many test classes. It should live in one place, so that a new test gets correct cleanup without copying it and the teardown cannot drift between classes.

Today ArticleVideoListActivityTest and its siblings (MainActivityProfileTabTest, HelpCenterActivityTest, AskExpertActivityTest, AlbumHomePageActivityTest and others) each declare a private graph field. Creating it starts the stub server and sets welrifen.baseUrl before anything else runs. Each also declares an app field from ApplicationProvider and an @After stop() that calls ActivityDriver.disposeAll() and then graph.stop(). The field order matters because the graph must exist before any activity is built. I'll pull all of this into an abstract base class in app.di2, beside StubGraph, and expose graph and app as protected so subclass code such as StubSession(graph) or shadowOf(app) keeps working unchanged.

I'm choosing inheritance over a JUnit rule because every test already uses both fields directly. A rule would mean reaching through it for each one, and a base class keeps each test body untouched. JUnit runs the @After of a superclass, and property initializers in the base run before subclass ones, so the server still starts first. Each test file then drops its own imports of Application, ApplicationProvider, StubGraph and After. Imports of ActivityDriver stay wherever a test still uses it. The existing tests passing unchanged is what pins this down.